ChoiceGroup no longer builds against the reworked ChoiceElement. The element's fields now carry display-oriented names: the text is the label, the image is the icon, the native image handle is the icon style and the native font handle is the layout font. The widget that draws a choice row (mark, icon, text) reads those fields. ChoiceGroup still writes and reads the old names when choices are appended, inserted, replaced, queried or given a font. It should follow the new names so the project compiles and rows show the right label, icon and font.

Today ChoiceGroup builds each ChoiceElement in append and insert, then sets imageHandle to imagePart.theImage, or to null when there is no image. set assigns text, image and imageHandle directly. getString and getImage return text and image. setFont assigns font, falling back to Font.getFont(0), and then copies font.theR2dFont into fontHandle. ChoiceElement now calls these label, icon, iconStyle and layout, and the new row widget ChoiceView depends on those names. It measures and paints from choice.label, choice.iconStyle and choice.layout, and uses Skin.menuItemFont when layout is null. Every place in ChoiceGroup that touches the old names is therefore a compile error, and I need to rename each one.

I am keeping it a plain rename and not adding accessors or a sync method on ChoiceElement. The pairing rules stay visible where they already live. The handle is null exactly when the image is null, and the layout font always comes from the element's current font, including the Font.getFont(0) fallback. Moving that logic would be a wider change than the field rename requires. The constructor arguments, the index checks and the itemDataChanged calls (whole item, or Integer(elementNum) for a single element) all stay as they are.

The edge cases are the null paths. With a null imagePart, iconStyle has to be null so ChoiceView leaves out the icon rect. With a null font, layout has to be the default font's theR2dFont. Other users of the old field names still need a look. Tests should check that getString and getImage return what append, insert and set stored. They should check that after set with a null image, iconStyle is null. They should also check that after setFont(i, null), layout equals Font.getFont(0).theR2dFont.